The two push-inbox tests in the social test class repeat the same long sequence almost line for line. Each one hands a MoEngage push to the broadcast receiver, polls the notification store until something is kept, opens the profile pager on its first tab and waits for the push title to appear. The only real differences are the push extras and the expected title. This makes each test's intent hard to see, and any change to how the inbox is opened has to be made twice. Please make the shared steps live in one place, with each test still checking exactly what it checks today.

Today pushWithMessageTypeIsKeptInTheNotificationInbox and pushWithoutMessageTypeIsKeptInTheNotificationInbox each open the app and build a receive intent with "push_from" set to "moengage" and their own title, alert, campaign id, id and locale. Only the first one sets "msgtype". Each then calls PushGcmBroadcastReceiver.onReceive with the application context and creates a NotificationRepository. Each repeatedly opens the store, reads getNotifications and closes it until the list is non-empty. Each then builds a ProfilePagerActivity intent that enables tabs and selects position 0, sets the activity up, and waits for its title on page 0 of the pager. The only things that vary are the intent and the title string.

The second test drifted a little from the first. It lacks the comment explaining that the listener runs on the push SDK's worker thread, which is why the wait is needed. That is the usual cost of copy-paste. I want the sequence written once, with that comment kept, so both tests get the same explanation and the same waiting logic.

I'll pull everything from the onReceive call through the final waitForText into a private static helper, assertKeptInTheInbox, that takes the push Intent and the expected title. Each test keeps openApp and builds its own intent inline. That way the differences that define the test, such as the missing "msgtype" in the second case, stay visible in the test body instead of being hidden behind parameters. I considered making the helper build the intent from a title, alert and optional message type. That would save a few more lines, but it would hide the very extra the second test is about, so I'm passing the ready-made Intent instead. openApp stays in the tests because it sets up the app state rather than being part of the assertion. The widget tests get the same treatment: the duplicated "pick Nasional in the category dialog and confirm" block becomes a pickNasional(Dialog) helper. Both callers keep their own assertions afterwards.

Behaviour must not change. The helper uses the same RuntimeEnvironment application context, the same polling lambda that returns null while the list is empty, and the same pager extras. The title argument replaces the two hard-coded strings, so "Tim muda juara" and "Harga cabai turun" are still what each test waits for. Making the helper static is fine as long as openApp, waitFor, waitForText and page can be reached from a static context. That probably holds, since they are already called from lambdas and static-looking helpers, but I'll check that it compiles.

There are no new tests to add. The existing two should pin down the same thing as before: a MoEngage push is kept in the inbox and shows up on the first profile tab, both with "msgtype" set to "1" and with it absent. Both should still pass, and a failure should still point at the test method whose push caused it.